The video editor screen, like several other screens, uses raw numbers where Android framework constants belong. Layout sizes are written as -2, the space key as 62, and the cancel result as 0, each with a comment to say what the number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The wanted result is that these spots use the framework's named values directly, so each line says what it means. Behaviour must stay exactly the same.

In VideoEditorActivity, the marker-positioning code builds two RelativeLayout.LayoutParams with (-2, -2) for the start and end markers. A comment explains that -2 means WRAP_CONTENT. onKeyDown switches on case 62 and has a comment naming KEYCODE_SPACE. onBackPressed calls setResult(0) with a comment saying this is RESULT_CANCELED. These literals work, but the reader depends on the comments to know what they mean. The same pattern appears elsewhere in the project: result codes, key codes, android.R.id.home, gravity, window flags and bottom sheet states. I'm handling all of them the same way.

I'll replace each literal with its named constant. That is RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, KeyEvent.KEYCODE_SPACE for the case label, and RESULT_CANCELED for the result. KEYCODE_SPACE is a compile-time constant, so it is still valid in a switch. RESULT_CANCELED is inherited through AppCompatActivity, so it needs no qualifier or import. KeyEvent and RelativeLayout are already used in this file, so no new imports are needed here. Other files may need imports, such as Activity, Gravity or WindowManager. I'll keep the comments that explain intent, such as why the margins are negative and what space does. I'll drop the parts that only decode numbers, because the names now do that job.

Nothing at runtime should change. The constants have the same values as the literals, so the bytecode should be the same. There is no real edge case, but I need to check that each constant I pick truly equals the old literal. The FLAG_DIM_BEHIND mask in another file is the one to watch, since a bitwise complement replaces a negative number there. A test should confirm that pressing space still starts playback from startPosition, that back still sets a cancelled result, and that the markers lay out as before.